Orientation updates come too fast for their consumers. Callers pass a rate to startOrientation, and a 2 Hz request now means a report may follow only 500 ms after the last one. Reporting should be limited to at most about one update per second. That would save work and steady the displayed heading, while the existing averaging and the under-5-degree suppression keep working as they do.

startOrientation takes a count of samples to average (5 in this test) and a rate. Right now the test asks for 2 Hz. It feeds headings of 10, 12, 14, 16 and 17, which give one report of 13, and it expects the reading of 60 to be held back because it falls within 500 ms of that report. After a 500 ms wall-clock sleep, another 60 is expected to produce a second report of 27. Since I'm changing how the rate is handled in the manager, probably by no longer honouring anything faster than 1 Hz, a 2 Hz request no longer means 500 ms spacing. A test built around that value would assert timing the code no longer promises.

I'd rather move the test to a rate that stays meaningful than keep 2 Hz and guess what the manager does with it. So it asks for 1 Hz, the comment says 1 s, and the sleep becomes 1000 ms. The test still has to pin three things: 60 arriving within one second of the last report is suppressed, the next 60 after a full second does report, and the values stay 13 and 27. The rate is measured on the wall clock, so the sleep needs to cover the whole interval. I should check how the manager compares elapsed time with the interval, because if it is a strict comparison this test could be flaky right at the one-second boundary.